On the home screen, the event-ticket badge never appears, even when the user has tickets and is not on the wallet screen. The lobby tab also seems to rebuild itself every time it is reached, instead of reusing one lobby. After the home screen closes, the activity keeps receiving app foreground/background callbacks. All three should be fixed so the badge shows correctly, the lobby keeps its state, and a closed screen stops reacting.

In the eventTicketCount observer, the branch for a positive count sets tv_eventTickets to View.GONE when isWalletScreen is false. That is the same as the else branch, so the badge can never show. It should be View.VISIBLE there, while the text update stays as it is. The lobbyFragment property is a custom getter returning NewLobbyFragment(), so every read creates a new fragment. The comment below it about keeping one wallet fragment, "as the other tabs have", shows a single instance per tab is intended. Making it `by lazy` gives one instance for the life of the activity, without any other wiring.

HomeActivity is a LifecycleObserver and, I assume, registers itself with ProcessLifecycleOwner somewhere I still need to check. Nothing in onDestroy unregisters it, so the process lifecycle probably keeps a reference to a destroyed activity and keeps calling it. Removing the observer first thing in onDestroy fixes that. Tests should check three things: the badge is visible with count > 0 off the wallet screen, two reads of lobbyFragment return the same object, and no observer callbacks arrive after destroy.